FiiNote exposes its drawing/page surface under more than one field name: pageView in some callers and editorView in others. It should be reached through a single consistently named editor field. Settings, toolbar and menu code should then refer to the same view unambiguously. Behaviour should not change.

Right now the handwrite settings panel reaches the page surface through pageView. It invalidates it and, when viewMode is 2, either shows a hidden writeSession (handwriteMode 4) or calls refreshLayout on it. TextBox, the font-size and write-background listeners, the clipboard paste and the edit-menu listeners go through pageView too, while EditTextClickListener uses editorView. Having two names for what is probably one view is confusing. I want a single name, editor, on FiiNote and every caller switched to it. PenColorClickListener ends up reading scrollView.editor.editor, which looks odd but is consistent with the new name.

This is a pure rename, so the null checks, isShowing tests and mode conditions stay exactly as they are. I have to catch every remaining pageView and editorView reference across the project, including files I haven't opened yet. A rename of the field would be the alternative to keeping an alias, and it avoids stale paths. The check is that the build compiles and that write-pad show and refresh still behave the same in view mode 2.